The photo gallery screens each call the shared support code through their own, slightly different names for the same things: loading thumbnails, checking whether wallpaper is turned off for the build, choosing between the "set as" chooser and direct wallpaper setting, opening a fallback wallpaper picker, checking the theme, getting the default id, and loading the content ad. The names have drifted apart, so the screens no longer line up with one common set of helpers. This gallery screen should use the same calls as the others and behave exactly as it does now.

This gallery activity works, but it calls its helpers by names that are specific to it. Thumbnails come from `imageLoader.loadDrawable`. The static `wallpaperEnabled` flag is set from `WallpaperSupport.isDisabled()`. The pre-Gingerbread wallpaper branch asks `WallpaperHelper.prefersSetAsChooser()`. When no app handles the chooser, the code uses `WallpaperHelper.hasFallbackHandler()` and `openFallbackHandler(this)`. `isParentReachable` calls `navigationHelper.isTheme(this, "material")`. The -1 default id comes from `LayoutHelper.getSessionId(this)`. Ads are loaded with `AdManager.loadAds` in two places: once during setup and again in `onDelayedAdLoad`.

The sibling gallery screens and their content pagers are moving to one shared vocabulary at the same time. That set is `BuildFlags.isWallpaperDisabled`, `WallpaperCompat.isChooserPreferred`, `hasFallbackPicker`/`openFallbackPicker`, `ThemeChecker.check`, `LayoutHelper.getDefaultId` and `AdLoader.loadContentAd`. If this file keeps the old names, it falls out of step with the shared helpers. I will point each call site at the common name. I won't keep per-screen aliases or wrapper methods in the helpers. Aliases would keep the drift alive and leave two names for every concept. The content screens show where that leads: they passed a placement constant to a banner loader, while the common call now makes the content placement part of its name.

The main risk is meaning, not spelling. The wallpaper condition is negated. Under Gingerbread, direct stream setting happens only when the chooser is *not* preferred, so `isChooserPreferred` must return the same sense as `prefersSetAsChooser`. If the sense flipped, older devices would quietly take the wrong path. Another gallery screen previously called something named `supportsStreamSetting`, whose name reads as the opposite, so I want to read the shared implementation before trusting it. In the same way, `getDefaultId` has to keep returning the value this screen stores in `analyticsSessionId`. The field is fetched only while it still equals -1, so if the new call can return -1, the fetch will repeat on later passes. `wallpaperEnabled` is static and computed once at class load, so `isWallpaperDisabled` must not rely on anything that is only ready later. The fallback order stays the same: try the picker, return, and set the wallpaper directly only as a last resort.

Beyond this file, the shared helper classes need the new names, and every other gallery activity and content pager needs the same changes, or the build breaks. The content pagers are also getting real `ViewPager.OnPageChangeListener` signatures, including `positionOffsetPixels` in `onPageScrolled`, and the pager field `activeItem`. I should check that this screen's own pager class agrees with those. I also need to find any remaining callers of the old names, probably in other generated screens.

Tests should pin down the following. When wallpaper is disabled for the build, no wallpaper menu entry appears and both wallpaper paths return immediately. Pre-Gingerbread, the direct-stream path runs only when the chooser is not preferred. When no activity handles the chooser, the fallback picker opens and direct setting is skipped. The content ad loads both at setup and in `onDelayedAdLoad`. The default id is fetched once per instance. A thumbnail tagged with its path still receives its drawable when the loader returns one synchronously.